In the Jupyter Python DAP debug process, the code that starts a debugged cell copies the notebook file and cell pointer out of the debug state into single-use local variables. This adds noise to an already busy coroutine. Tidy it so the state is read directly where it is used, with no change in behaviour.

After waiting for the command processor to pass the breakpoint commands, the coroutine copies jupyterState.notebookVirtualFile and jupyterState.cellPointer into the locals notebookFile and cellPointer. Each is read exactly once: the file when fetching the JupyterExecutionManager, the pointer when calling runCells. Between those two reads the code only builds the listener and registers it against xDebugProcessScope. The locals do not name anything new, and the listener comment about "this notebook's own kernel session" can be followed without them. I'll inline both reads at their single use sites.

The one real question is whether reading cellPointer later, after the listener is registered, could give a different value than reading it up front. That depends on whether jupyterState can change in between, and I still need to check its declaration. If both are immutable properties, behaviour is identical. No other code needs to change. A test would only need to confirm that debugging a cell still runs that same cell once, in the right notebook.